Group deep links have stopped working. The app now builds and receives its in-app URIs under its current host, but every group route (admin, invite manager, edit info, topic comments, topic, the group page itself, similar topics, join requests, search, search by type, in-group search, members and new topic) still only recognises the old host. Those links fall through and open nothing. All group routes should match the current host and keep passing the same ids, names and types as before, so group navigation works the way it does for the rest of the app.

Every UrlItem in GroupUriHandler returns a regex from getPattern whose fixed prefix is the douban scheme followed by the old host and then the group path. Other parts of the app already build URIs under the new host. The subject photo redirect builds one, and the annotation page builds its partial URL under a sub-domain of it. So a URI such as a group topic link now carries the new host, and none of these patterns can match it. The capture groups are fine: the failure is entirely in the host segment of the prefix.

The fix I want is to swap the host in each pattern and leave everything after it alone. That means the numeric id in group 1 for admin, invite_manager, edit_info, requests, search and new_topic. It means the `[\w\d]+` ids for similar_topics and members, the `(\d+|[a-zA-Z][\w.-]*)` alternative in the catch-all group item, and the `(group|topic)` capture for typed search. The optional trailing slash and the `(\?.*)?` query tail also stay, so handlers reading group(1) behave the same.

I considered making each pattern accept both hosts with an alternation, the way the subject vendor pattern does now. I'm not doing that. The related handlers (player, skynet, pay, the function toast and logout patterns, the review, annotation, cashier and video pages) are all moving to the single new host, and the vendor pattern is dropping its alternation too. A mix where group routes accept two hosts and everything else accepts one would hide wrong URIs instead of surfacing them. It would also make the patterns harder to keep in step.

The ordering assumptions in the comments need care. commentsItem has to stay ahead of topicItem, because topicItem's `(.*)?` tail also swallows `/comments`. The generic group item matches any group path, including topic/1 and 123/admin, so it must come after the specific items. searchItem needs the query right after `search`, so it never overlaps with the typed search item. Changing the host the same way in every pattern keeps these overlaps exactly as they are, but I should still check getUrlItems to confirm nothing depends on the host. The dots in the host are unescaped and match any character, as they did before. I'm keeping that form for consistency rather than tightening it here.

Beyond this handler, other code probably still hard-codes the old host in patterns or in URIs it builds. GroupTopicRexxarView's group and channel patterns are already moving to the new host, and the same is needed for anything that produces group links. Those need a sweep so that producers and matchers agree, and I should check server-provided URIs for the host they use. Any test fixtures with old-host strings need updating as well.

Tests should cover each item. A new-host URI with and without a trailing slash and query should match, and group(1), or the type for typed search, should come out unchanged. An old-host URI should no longer match. Topic comments should resolve to the comments item, not the topic item. Letter-bearing ids should still work for members and similar_topics, and a named group should still reach the catch-all item.